The gallery fragments, camera and edit screens call RecyclerView, SwipeRefreshLayout, ActionBar and adapter methods through short, unclear names such as a(), b() and c(). These calls do not say what they do, and they are hard to check against the support library or to use in tests. Each should call the library's documented method, with the same behaviour: grid spacing, tap handling and clearing the refresh state after a reload.

In VideoFragment the grid setup calls recyclerView.a() twice. The first call takes a GridSpacingDecoration (2 columns, 20*screenWidth/1080 spacing). The second takes a RecyclerItemClickListener. The end of the load task checks refreshLayout.b() before calling setRefreshing(false). The arguments show what each call means: an item decoration, an item touch listener, and the refreshing query. Those match addItemDecoration, addOnItemTouchListener and isRefreshing on the library types. Renaming the call sites to those methods keeps the behaviour and makes the code readable. The spacing math, padding and visibility toggles stay as they are. ImageFragment has the same pattern and gets the same renames. The filter-list click handlers in the camera and edit activities use a() for the touch listener and c() for notifyDataSetChanged. The edit activities also use ActionBar b()/a() for setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Those need the same treatment. The pipeline c()/d() calls are project types, so they probably need their own look rather than a guess here.

The test should follow: MyCreationTest switches to isRefreshing and addOnItemTouchListener. It should confirm that a swipe sets refreshing, then invoke the refresh listener directly, since no animation frame runs. After the looper idles, refreshing must be false. A spacing test should lay the list out so the items exist before it checks offsets.